Several task and overlay classes use terse local and parameter names such as o, n, lp and itemFirst. These make the helpers and the bank-travel logic harder to read. The names should be clear and descriptive, and behaviour should stay exactly the same.

In TraverseToBankTask, when the configured bank item reports it is not in the bank area, the code fetches the first matching inventory item into a local named itemFirst. If nothing is found it returns early. Otherwise it interacts with the configured action and sleeps. The small predicates isNull, isNonZero and isZero take parameters named o and n, which say nothing about their role. I am renaming itemFirst to item, since "first" only repeats what Inventory.getFirst already says. I am renaming the predicate parameters to value, which reads naturally whatever is passed in. Nothing else in the logic changes: the comparisons, the constants indices and the early returns stay as they are.

Because these are private helpers and a method-local variable, no callers outside the class are affected. For consistency I am applying the same convention to the matching isNonZero in TradingTask and to lp in TileHighlightOverlay, which becomes localPoint. A test needs nothing new beyond the existing behaviour still compiling and working as before.